Several screens that upload user-picked photos each carry their own copy of the code that turns a "content:" image URI (Android 9 and above) into a local file. The copies have drifted apart: this one, for example, never checks whether the image decoded or compressed. I want one consistent conversion everywhere, with failures always reported so each screen's existing error handling runs.

In MarketDetailAddActivity, when SDK_INT is at least 28 and a path starts with "content:", the code builds a file named "IMG_" plus the current time in getExternalFilesDir(DIRECTORY_PICTURES). It then decodes the stream with BitmapFactory and writes it back out as JPEG at quality 100. It never checks whether decodeStream returned null or whether compress returned false. A failed decode only lands in the catch by way of a NullPointerException, and a failed compress goes unnoticed and leaves a bad file to upload. RepairActivity and PropertyRepairActivity already throw IOException in both cases, while LeaveCommentActivity and EditActivityFragment have the same gaps as this file. The fix is one place for this logic, not a sixth copy.

I'll route this call site, along with the others, through a single CommonUtils.copyPicture(context, uri) that returns the File and throws on any failure. That way the local catch blocks still decide what each screen does: here the catch shows "上传失败", and per the existing comment it stops the upload and re-enables the button. I'm not folding that UI handling into the helper, because each screen reacts differently. Once the inline code is gone, the Bitmap, BitmapFactory, Environment, BufferedOutputStream, FileOutputStream and InputStream imports become unused. This file's imports still need a look for CommonUtils. Tests should pin down two cases. An undecodable or unreadable URI must throw, so the failure path runs. A readable one must return a non-null, non-empty file.